The sticky-header composable in the city selection screen talks to its composer through single-letter calls like A, e, f, E, F, z, p, q, t, H and J. That makes it very hard to check that groups and nodes open and close in matching order, or to see when skipping happens. I want these calls to use the descriptive Compose runtime names so the code reads like ordinary Compose. Behaviour must not change: same skipping, same layout, same colours and the same empty country name before the list loads. The other composable lambdas should get the same treatment.

Right now this lambda checks `(changed & 0x51 ^ 0x10) == 0 && composer.A()` and calls `composer.e()` to skip. Otherwise it builds a column-style layout by hand. It opens groups with `f(key)` and checks that `J()` is an `e0.d_2`. It then calls `z()`, and either `q(nodeFactory)` when `p()` is true or `t()`, then `H()`. It sets the measure policy, density and layout direction, and opens more groups for the text field colours. It ends with a run of `E()` and `F()` calls. The logic is right, but nothing in the names says which call starts a replaceable group, which ends a node, or what `A()` asks. The comment that says the closing order matters cannot be checked without a lookup table in my head.

These are the standard composer operations, so I'll map each one to its Compose name. `A` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. `f` becomes `startReplaceableGroup` and `E` becomes `endReplaceableGroup`. `z` becomes `startReusableNode`, `p` becomes `getInserting`, `q` becomes `createNode` and `t` becomes `useNode`. `H` becomes `disableReusing`, `F` becomes `endNode`, and `J` becomes `getApplier`. The applier check becomes an `instanceof androidx.compose.runtime.Applier`, probably the same type under its real name. I'll rewrite the comment above it, which named `e0.d_2`, to say "Applier". I could instead leave the calls alone and add comments mapping each letter. That would mean a comment on every line, and the comments would drift, whereas named calls explain themselves. The same renaming is going into the weather page, weather item and forecast card lambdas, so this file should match them.

Renaming must change nothing else. The group keys stay exactly as they are: -1113031299, 1376089335, 2058660585, 276693241, 575700177 and -1499253717. The two groups around the alpha calculation still close right after it. At the end the order stays: two group ends, then `endNode` for the node opened by `startReusableNode`, then two more group ends. If I counted wrong and swapped `endNode` with an `endReplaceableGroup`, the composer would be unbalanced. So I'll count opens against closes once more after renaming. The skip mask stays 0x51 against 0x10: 0x10 may skip when the composer is skipping, and 0x11 never does.

I'm leaving the other calls alone, such as `composer.G(...)` for the composition locals and helpers like `f2_2.a` and `q.n_2.a`. Their names are still unclear, but mapping them is separate work. A couple of existing comments in this block still mention the short forms, such as "A allows it" and "opened by z". I'll check whether they should now use the new names so the prose matches the code.

The edge cases are in the unchanged logic, and I must keep them intact. The country name is empty while `selectedIndex` is not below the loaded list's size. The alpha is 0.74 when the content colour's luminance is on the side that matches the light-theme flag, and 0.6 otherwise. With the flag true and luminance 0.8 it is 0.74; with 0.3 it is 0.6. The applier check still throws for any applier of the wrong type.

For tests, the main thing is that the code compiles against the composer type and the screen composes as before. A composition test should show the sticky header with an empty field before countries load, and the selected country's name once they have loaded. A recomposition test with unchanged inputs would show that skipping still works and that no group-imbalance error appears. A colour check on the field label would confirm the 0.74 and 0.6 alphas under the two themes.